The error observer in ReceiptListContactActivity is written against an unclear observer type, `b.o.o`, with a callback named `a`. This is hard to read and differs from the standard lifecycle API. It should use the standard AndroidX lifecycle observer, consistent with the other screens, and keep its behaviour unchanged.

Right now `getErrorLiveData()` is observed with an anonymous `o` whose `a(Object)` casts the value to `TextPair` and dispatches on it. The meaning of `o` and `a` is unclear from the names. The same pattern appears in several other activities, and some use abstract holders such as `ParentHolder` and `WebBridge` that implement `o`. Those are being switched in step, so this screen should match them. I'll import `androidx.lifecycle.Observer` in place of `b.o.o` and rename the callback to `onChanged`. The body stays exactly as it is, including the cast and the existing handling of error codes. The `b.h.l.f_2` import stays.

I'm keeping the raw `Observer` with an `Object` parameter rather than `Observer<TextPair>`. That matches the sibling screens and avoids depending on the generic type that `getErrorLiveData()` declares, which I'd need to check first. The rename has to land together with the type change. Under `Observer`, a leftover method named `a` would leave `onChanged` unimplemented, so the file would not compile. A test should confirm that posting a `TextPair` to the error LiveData reaches `onChanged` and triggers the same actions as before.